The menu screen's view-binding class does not work with the Butter Knife library the project uses. It calls view-lookup and click-listener helpers under unclear names that the library does not provide, so the class cannot compile or bind anything at runtime. The menu screen then has no counters, buttons or click handling. I want the menu binding to use the library's real public helpers while keeping the same view ids, fields and click targets, so the menu screen works again. The other binding classes in the app need the same repair.

The `MenuActivity_ViewBinding` constructor binds `gemsCount`, `toolbar` (from `R.id.gameTopPanel`), `bottomBar` and `newAchievementIcon` as typed views. It binds `updateView` and `loading` as plain `View`s. It finds `settingsBtn`, `hintCount`, `bulb`, `shopBtn` (on `R.id.hintBtn`), `menuGamesBtn`, `menuProgressBtn` and `menuShopBtn` once, casts each one, stores it in a `view…` field and gives it a click listener. `R.id.achievementBtn` gets only a listener and no field on the target. All of this goes through `c_2.d`, `c_2.c`, `c_2.a` and an anonymous `b_2` that overrides `a(View)`. These names are unclear, and nothing in the library matches them, so the class fails against the real dependency.

The way each helper is used shows what it should map to. `c_2.d(source, id, description, Class)` finds a required view and checks its type, which is `Utils.findRequiredViewAsType`. `c_2.c(source, id, description)` finds a required view without casting, which is `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` casts a view that is already found, which is `Utils.castView`. `b_2` with its single `a(View)` callback is `DebouncingOnClickListener` with `doClick(View)`. Both `Utils` and `DebouncingOnClickListener` live in `butterknife.internal`, so the two imports change as well. The ids, description strings and target method calls all stay exactly as they are.

I could add a small local package that supplies `c_2` and `b_2` and forwards to the library. That would keep this file untouched, but it adds an indirection layer that no one else would recognise. It also does nothing for the annotated activities, which must agree with the binding classes. Another option is to drop Butter Knife and call `findViewById` by hand in each activity, but that is a much larger rewrite of the activities. Calling the library's own helpers directly keeps each binding class in the shape the library expects, so it can probably be regenerated from annotations later.

There are a few edge cases. `updateView` and `loading` must stay on the untyped lookup, because their fields are plain `View`. The three views that route to `onShopClick` each keep their own listener and their own stored field. `achievementBtn` keeps its listener-only binding. The stored fields such as `viewSettingsBtn` and `viewAchievementBtn` are unchanged. The `unbind` method probably clears listeners through those fields, and I need to check it for any remaining use of the unclear names.

The same mapping applies to the other binding classes. `LevelsActivity_ViewBinding` and `PipesGameActivity_ViewBinding` both use the same helpers and `a(View)` callbacks and need the same change. `LevelsActivity` has bare `@BindView` and `@OnClick` annotations that need their ids, for example `@OnClick({R.id.hintsCount, R.id.bulb, R.id.hintBtn})` for `onShopClick`. That file also uses unclear names outside Butter Knife: `SoundManager.Sound`, `AdSize.i`, `adSize.b(...)` and `recyclerView.d1(...)`. These become `SoundManager.SoundType`, `AdSize.SMART_BANNER`, `getHeightInPixels` and `scrollToPosition`. I should check `MenuActivity` for the same annotation problem.

A test should inflate the menu layout and construct the binding. It should then assert that every bound field is non-null and has the declared type, including `toolbar` and `bottomBar` as `ViewGroup`. It should also click each view that has a listener and verify that the matching target method runs: `onSettingsClick`, `onShopClick` for each of the three shop views, `onMenuGamesClick`, `onMenuProgressClick`, `onMenuShopClick` and `onAchievementClick`. Finally, a layout without one of the required ids should make the binding fail with an error that includes the description, such as "field 'gemsCount'".